The typing watchers for debounce and throttle each carry their own copy of the delayed "has typing stopped?" check. A comment marks each copy as temporary until the shared runnable is available in the build. That runnable is now available, so both watchers should use it. The timing behaviour should stay the same and be defined in one place rather than drifting apart.

Right now DebounceTypingWatcher.afterTextChanged stores the current time in c and posts a lambda after a ms. That lambda calls b() only if the current time is past c + a - 500. ThrottleTypingWatcher reports a.a(true) on the first change and then posts a lambda after 1000 ms. That lambda clears c and calls a.a(false) only if the time is past d + 500. Each lambda has a comment saying it mirrors a_2(this, 8) or a_2(this, 9) from androidx.compose.material.ripple. I will import a_2 and post a_2(this, 8) and a_2(this, 9) directly, with the same delays. This matches how the other listeners and dispatchers across the SDK are being switched over.

The risk is that a_2 reads the watchers' fields itself. The @JvmField annotations on a and b suggest it is meant to reach them. I still need to confirm that selectors 8 and 9 do exactly what the inline lambdas did, and that d and c on the throttle watcher are reachable from it.

A test with a controllable clock and looper should pin down two things. First, a burst of changes fires b once, only after the quiet period. Second, the throttle reports true on the first keystroke and false once typing stops.